The router does not build against the code around it today. It reports route failures through a callback method that the current callback contract does not offer. It reads the current account and looks up other accounts through methods that UserManager and AccountRepository probably no longer expose, and it compares against topic constants on IntentNavigator that are not there. Some callers also reach the router as `IntentRouter.instance`. I want the router to compile and keep its present behaviour: one callback per navigate call, the same topic routing and the same user-switch rule.

Right now navigate reports a missing route annotation (FileLookupError.NOT_FOUNT) and a refused permission (PERMISSION_REJECT) through intentCallback.onError. The callback contract it is handed now declares onIntent and onResult. Each of those forwards by default to onSuccess or onFailure, so either naming works for implementers. So I switch both failure calls to onResult, and I fix the doc comment, which still names onError. FileLookupError can be passed straight through because the result type is an alias of it. I should still check that the success path already calls onIntent. The rule that one call fires exactly one callback must hold. The permission check keeps using the unresolved intentType, as the existing comment says.

In notifyUserSwitch the flow stays the same. It returns on a null name, and it does nothing when logged out or when the name matches the current account. Only the accessors change: UserManager.getCurrentUsername() and AccountRepository.getAccount(userName). I still need to check that getAccount returns null for an unknown name, because the null check depends on that. In resolveIntentType, IntentNavigator keeps its topic strings in private fields, such as topicGameIntent, and exposes values through getters like getThreeDataKey. So I call getTopicVerticalIntent, getTopicTabIntent, getTopicIconWallIntent and getTopicGameIntent rather than make those fields public constants. I should confirm that all four getters exist. For callers that use instance, a getter returning this keeps the single object and adds no new state.

Tests should check several things. A type without a route gives exactly one onResult(NOT_FOUNT), which reaches onFailure. A refused permission gives one onResult(PERMISSION_REJECT). Each of the four topic types resolves to "intent_topic_container". Both change-game-center types resolve to "intent_main". notifyUserSwitch does nothing for a null name, a logged-out user or a matching name.